The fifth built-in theme is unreadable on the file, page-info and exit pages. Its text colour is a light grey, and those pages draw that colour on the content band, which stays white in every theme. Light text on white is close to invisible there. The fifth theme should keep a darker look but use dark text, so every page stays legible and its settings section titles still show up.

PALETTES holds one row per theme: background, text, link, bar, border, highlight and muted. The fifth row is a true dark scheme, with a 0x1C1C1C background and 0xC8C8C8 text. That text colour is also used on the content band, which is white whatever the theme. Inverting only that row's text would break the same theme's dark background. Making the band follow the theme would mean touching every place that draws it. So I am rebalancing the palette into a mid-grey scheme instead: a 0x9A9A9A background, 0x1C1C1C text and a dark 0x2A2A2A bar. Bar text is drawn in the background colour, so on that bar it still reads as light on dark. The border becomes a light 0xC8C8C8, the highlight a muted gold, and the muted colour 0x505050, which stays readable on the grey. I will also note in the PALETTES comment that the text colour lands on the white band, so later themes keep it dark.

In SettingsTest, the existing check that the settings form's first section title stands out still applies, and I will reword its comment so it no longer says "dark theme". I will add a check that the derived colors at 149, 150 and 250, the text used on the file, page-info and exit pages, have every RGB channel below 0x80.